In the Converter's byteToReadable, the gigabyte count is named kbN and the output buffer rawTime, and the doc comment repeats "kbN". These misleading names make the size-formatting code hard to read. The names should describe what they hold, and the output must stay the same.

byteToReadable works out the gigabyte count as bytes / gb and the leftover megabytes as mbN. It builds a string such as "1 GB 512 MB" and falls back to "0 MB" when both parts are zero. The gigabyte value is stored in kbN, which suggests kilobytes, and the string is gathered in rawTime, probably copied from secondToReadable. The doc comment also says "kbN 1", so the documentation misleads in the same way.

I only rename the locals, kbN to gbN and rawTime to rawSize, and fix the comment to match. I leave the arithmetic alone, including the roundabout floor-based remainder, so behaviour cannot drift. Both names are local, so nothing else in the file needs to change. Existing tests should still pass. Any test should pin the 1610612736 → "1 GB 512 MB" example, the exact-GB case with no MB part, and the under-1-MiB "0 MB" result.